The registration view model no longer fits the APIs around it. It imports permission types from an internal io package that is being replaced by the moko permissions library. It reads fields on VparUser directly, though the shared model now exposes getters. It builds UnregisteredProfile through a long positional constructor, and it reads the login token out of onboarding state. Please bring it in line with the current shared model, repository and permission library. The defaults a new profile starts with must not change: male and yards on, no home venue.

Right now RegistrationViewModel builds its initial state by calling the SettingsViewState constructor directly. It creates the profile with a sixteen-argument UnregisteredProfile constructor: empty strings, true for male and yards, 0.0, -1 for the home venue, 0, and several nulls. It tracks permissions with PermissionState and PermissionContext from io. When a user is already known, meaning an id above 0, it reads vparUser.id, lastName and email as plain fields. It takes the token by casting getOnboarding().state.getValue() to a String. Both state-publishing loops snapshot events with CollectionsKt.j0 and call SettingsViewState.copy$default.

The rest of the codebase has moved on. Sibling view models now read VparUser through getters such as getId and getFirstName. They build view states through a create factory and use readable accessors in place of raw fields. This class is one of the last holdouts, so its field reads and helper calls no longer line up with the model. The permission handling also needs to use the moko types, so requestPermission takes a moko Permission and permissionState starts at moko's PermissionState.NotDetermined.

For the profile, I'd rather not keep a positional constructor that callers have to count arguments for. I'll use the no-arg UnregisteredProfile and then set the three values that aren't blank: setMale(true), setYards(true) and setHomeVenueId(-1). I could try to keep a full-argument form, but the class seems to be drifting toward setters, and setters make the non-default values obvious. The risk is the remaining defaults. The old call passed empty strings for the text fields, 0.0 and 0 for the numeric ones, and nulls for the tail. I still need to check that the no-arg constructor produces the same values, especially empty strings rather than nulls. The existing comment about -1 and 0.0 being placeholders still applies only if that holds.

The user branch keeps its structure. getId() > 0 decides between copying the name and email and clearing currentUser. The surname now comes from getSurname() rather than lastName, and the email from getEmail(). The Objects.requireNonNull checks stay, so a logged-in user with a null surname or email still fails right away instead of getting a blank field. The token now comes from getProfileRepository().getNativeLoginToken(). The null guard before setToken stays, so an absent token still leaves the profile alone. I should confirm this accessor returns the same value the onboarding state used to hold.

In the two compare-and-set loops, j0 becomes toList and copy$default becomes copy. The mask arguments stay as they are, 71 in one loop and 1 in the other. The dialog is still cleared only after the new state is published, so it is shown once. requestPermission still launches two PermissionStateCollector coroutines for the same context. Only the parameter type changes, so PermissionStateCollector and any callers that pass the old context type will need updating too.

Tests should check a few things. A freshly built view model's profile should have male and yards true, a home venue id of -1, and empty name and email when the user id is not above 0. For a user with a positive id, the first name, surname and email should be copied from the getters. A non-null native login token should land on the profile, and a null one should leave the token unset. The state flow should start at REGISTER_1, and the permission flow should start at NotDetermined.